In the announcements list, rows without an image sometimes show another announcement's picture instead of the placeholder icon, usually after scrolling. This happens because views get recycled. Rows with no image should always show the rounded placeholder with the request icon, so the list isn't misleading.

In the bind logic of AnnouncementsViewHolder, one branch loads the announcement's image into announcementImage, probably through Glide with a URL from UrlBuilder. The else branch only sets the rectangle_rounded background and the ic_request image resource. A recycled view may still have a Glide request in flight from its previous item. When that request finishes, it overwrites the placeholder I just set. The result is a stale picture on a row that should have none.

The fix is to call Glide.with(announcementImage).clear(announcementImage) before setting the placeholder. That cancels any pending load bound to the view. Just calling setImageResource isn't enough, because Glide still holds its target. I'll import Glide. Clearing does nothing harmful when no request exists. A test should bind an item with an image, then rebind the same holder to one without, and check that the placeholder stays after the load would have finished.